Binding classes look up their child views through PhotoRequest, a class that appears unrelated to view binding. Across the bindings the helper even goes by different names: findChildViewById, valueOf, findChild. Child-view lookup should go through one clearly named shared helper, so the bindings read consistently and stop depending on an unrelated class.

In this binding's bind method, the subtitle LabelView is looked up first and then the action_secondary ActionView, both through PhotoRequest.findChildViewById. The id variable is updated before each lookup, so it holds the id of the first view that is missing. If both views are found, the method casts the root to LinearLayout and builds the binding. The problem is only where the lookup lives. Other bindings reach it as PhotoRequest.valueOf or PhotoRequest.findChild, and some use withMonthsRemoved identifiers instead of R.layout and R.id. I route every lookup through ViewBindings.findChildViewById, keeping the same arguments and the same nesting.

Adding an alias on PhotoRequest would keep the odd dependency, so I am not doing that. The lookup order, the null checks, the id tracking and the LinearLayout cast stay the same here. ViewBindings has to exist and be imported, and the remaining callers still need a look. A test should check that a missing subtitle or action is still reported by its id.